LiveData writes and observations across the app go through opaque single-letter extension calls, `m` and `f`, imported from `androidx.lifecycle`. They should use the standard, readable LiveData API instead, so callers are clear and do not depend on unclear helpers. Behaviour should stay the same.

In this activity, `onCategoryFundSelected` pushes a `FundListParentViewData` built from `headData` and the possibly null `data` into `fundListParentLiveData` through `.m(...)`. The deep-link path subscribes to `resultState` with `.f(this) { refreshData() }` to trigger a refresh. Both names come from `androidx.lifecycle` imports whose meaning is unclear. From how they are used, `m` probably sets a value and `f` probably observes with a lifecycle owner. I'll replace them with `setValue` and `observe(this)` and drop the two imports. The same `m` pattern shows up in view models, listeners, a bottom sheet's `onDestroy`, click adapters and fragments, and each of those also needs to switch to `setValue` and drop the import.

I'm choosing `setValue` over `postValue` on purpose. Swapping in `postValue` would change timing, and the sheet listener relies on the value being handed over before `dismiss`. That means every caller, the suspend functions included, still needs a check that it runs on the main thread. Once nothing else references `m` and `f`, they can probably go. A test should pin down that selecting a fund emits exactly one value carrying both `headData` and `data`, even when `data` is null. It should also check that a change to `resultState` calls `refreshData` only when `deepLinkUrl` is non-empty.